The Robolectric tests for this app each launch screens by building and setting up the activity inline, and the same boilerplate is repeated across many test classes, including ProductTest, PayTest, AddressTest, AppStart and OrdersTest. Any change to how screens are brought up under test, such as extra setup or waiting for the looper, has to be copied to every call site. All tests should launch activities through one common path in the shared test base. The fast-order product test should also be narrowed to opening the family package and checking its detail screen.

Right now ProductTest opens ProductListActivity, PackageActivity and FastOrderActivity with Robolectric.buildActivity(...).setup().get(). Some calls pass an intent and some pass none. The sibling test classes do the same thing, and AddressTest keeps the ActivityController itself for UserSetAddressActivity. Because every test repeats the Robolectric call directly, there is no single place to adjust how a screen is started. Keeping the call spelled out at every site is the alternative, but that is the duplication this work is meant to end.

I will route every launch through two helpers on AppTestBase. The start helper takes the activity class and an intent and returns the activity. The controller helper returns the ActivityController for callers that need lifecycle control. Calls that had no intent will pass new Intent() explicitly, so there is only one signature. Both helpers still need to be written in AppTestBase, and I should check there that an intent without a component is handled the way the old no-intent form was. Once the callers move over, the org.robolectric.Robolectric import can be dropped from each test file. In ProductTest, RuntimeEnvironment, ShadowActivity and ShadowToast remain in use.

In fastOrder I am removing the signIn call. The test will end after checking the detail screen: "2人起订", "796元" and "240分钟". It will no longer tap order_multiplier_remove or commit to inspect the CreateOrderData passed to OrderInfoAddressActivity. The comment will only claim the minimum of two. I need to look at whether the dropped lower-bound and order-data checks are covered elsewhere. If they are not, that coverage is lost, and I should say so rather than assume it. The imports for OrderInfoAddressActivity and CreateOrderData may become unused in this file, and that also needs a check.

The tests should pin down the same observable behaviour as before, now through the shared launch path. ProductListActivity must start with the "tag" extra. The offline state must show no_network and the location-failure text. The package picker totals must read 1999 and then 2998. FastOrderActivity must forward id 6 to ProductDetailActivity. If any of these fail after the switch, the likely cause is a difference between the helper's setup and the old setup().get().